CouponFactory and the other provider modules still implement Dagger's internal Factory interface. That ties them to a Dagger internal type instead of the project's own factory contract. They should implement the project's factory interface consistently, with no Dagger import left.

Today CouponFactory imports dagger.internal.Factory and declares it as a raw supertype. Its body only holds the provider logic for the coupon, config and driver-details objects. The sibling modules are in the same state: CreditCardModule2, BookingModule, NearbyModule, FleetModule and others all implement the raw Factory, and MiscStoreModule is the only one that uses the typed form, Factory<CurrencyFormatter>. I want every one of them to implement Rk.d_2, the project-side interface. The name is unclear to me, but it is the contract the rest of the code should depend on. I will drop the Dagger import in each file so no stray dependency on the internal package remains.

I keep each declaration's shape as it is. CouponFactory stays raw, and MiscStoreModule keeps its CurrencyFormatter type argument, now on Rk.d_2. That way nothing about generics changes. No import is added for Rk, so I still need to check how it resolves from each package. I also need to check whether any caller relies on these classes being a dagger.internal.Factory. A clean build of the whole set is the main check, ideally with a test that wires a provider such as CouponFactory through Rk.d_2.